Looking up a user's role in a group crashes with an IllegalStateException whenever the auth data has a null role or any role other than "member". Such users should just be treated as non-members, so permission checks keep working instead of failing.

Right now fromUserAuth lowercases userAuth.role, treating null as an empty string. It builds a Member from the permissions, or an empty LinkedHashMap if they are null, only when the result is "member". Every other value hits error("unknown") and throws. The return type is declared as Member, so NonMember can never come out of this factory, even though NonMember exists as a UserRole. Any group whose auth carries an unexpected or missing role string therefore takes down the caller.

I'll widen the return type to UserRole and map the else branch to NonMember. I'll also rewrite the KDoc so it says null and unknown roles give NonMember. I could catch the exception at each call site instead, but the sealed result already models "not a member", so returning it here is simpler. Callers that relied on getting Member statically probably need a look, since they now receive UserRole. Tests should cover "Member", "MEMBER", null, and an unrelated role string, as well as null permissions giving all-false flags.